In AudioCastActivity the DLNA listener types are written out with their full package path, com.android.cast.dlna.dmc.control.ICastInterface, right where they are used. This makes the setup code long and harder to read, and it doesn't match how the file names its other classes. The same cleanup is wanted across the cast, doodle, JSON and movie screens. Behaviour must not change.

In AudioCastActivity the setup code does two things. It registers a cast event listener through registerActionCallbacks, whose onSuccess calls play() on the control point, and it asks for the device volume through getVolumeInfo with a GetInfoListener<Integer>. Both anonymous classes name their interface by its fully qualified path, com.android.cast.dlna.dmc.control.ICastInterface, even though the file already imports the other DLNA classes it uses, such as DLNACastManager and MediaServer. Nothing is broken. The long names are only noise, and the same pattern appears in the video and image cast activities, in DoodleActivity's Xfermode field, in JSONUtil's java.util.List, and in MovieDetailActivity's Glide call.

My fix is to import ICastInterface once and refer to ICastInterface.CastEventListener and ICastInterface.GetInfoListener by their short names. I could import the nested interfaces one by one instead, but keeping the outer name tells the reader which API the listeners belong to. I still need to check that no other ICastInterface is already imported or declared in this file, because that would make the short name ambiguous. The callback bodies stay as they are. The app only needs to compile and run as before; there is no new behaviour to test.